Several Robolectric job tests each carry their own copy of the wallet e-mail-code sign-in: clear the token manager, request a code, wait for the mail, pull the six-digit code out of it, log in, and wait for an access token. The copies have to be kept in step by hand. The tests should share one sign-in step so they stay consistent and are easier to maintain.

In KycJobTest the test registers a user, then signs the wallet in inline. It calls tm.clear() and tm.sendCode, waits until db.mailsTo(mail) is non-empty, and matches (\d{6}) against the last mail's body. It then calls tm.login with that code and waits for getAccessToken() to become non-null. TransferJobTest, DappPaymentRuleTest, DiscoverJobTest and FinanceJobTest repeat the same steps, and some of them also set the app user through a Gson-built UserEntity. I will put this in a shared helper in app.finance, which is TokenManager's package, and call it from each test. KycJobTest only needs the wallet sign-in, not the app-user setup, so it calls walletSignIn(mail) on its own. The test keeps reading the old access and refresh tokens right after sign-in, as it does now.

One edge case: a wait on "mail list is non-empty" is satisfied at once if an earlier mail went to the same address. The code could then come from that older mail. The helper should count the mails before sendCode and wait until the count goes up. Once KycJobTest no longer has the inline code, its List, Matcher and Pattern imports are unused and should go.